When a wallet deposit goes unpaid and the user tries again, the new payment may reuse the earlier transaction reference. Each deposit attempt should carry its own reference, so a retry is never confused with the abandoned payment and can be reported and verified on its own.

In the wallet test, a first deposit launches the Rave payment screen and is answered with whatever result the shadow holds. No description appears in the dialog. A second deposit of "300" then fails with RESULT_ERROR, which shows "Transaction not successful" and posts nothing to /wallet/payment. Nothing checks the txRef extra on either launch intent. I suspect the fragment builds the reference once and keeps it, perhaps per fragment or per session, instead of building it for each deposit. A retry would then send the payment provider a reference it has already seen.

The fix belongs where the payment intent is built. The reference should be made fresh every time a deposit starts, not cached across attempts. I'll pin this in the test by comparing the txRef extra of the unpaid intent with that of the failed intent and asserting they differ. I'll keep the existing checks on the error text and on no wallet POST.